When the key exchange that prepares an IAM login fails, the error is only logged and the login still goes ahead with the DTO's original password fields. We want a failed key exchange to fail the login with an authentication-failure error, and no login request should reach IAM at all. Callers should get a clear failure, not an attempt with unprepared credentials.

In IamBusinessServiceImpl, the method that sets the client encrypt public key and the encrypted password on the LoginDTO wraps everything in a catch-all. It logs "generate iam login passwordHash error!" and then falls through to return the same loginDTO. So innerLogin carries on and sends the login with whatever password fields the caller supplied. The fix is to throw a BusinessException with Status.AUTHENTICATION_FAIL after logging, instead of returning. I am keeping the log line so the cause stays in the logs. I considered returning null or an empty DTO, but that only moves the failure to some later step. An explicit exception stops innerLogin before any HTTP call, and it uses a status the callers probably already handle.

The test for this lives in IamBusinessServiceImplTest next to the wrong-password case. A LoginDTO with a user name but no password is an easy way to make the encryption step throw. The test reads the stub's hit count for the path bound to iam.api.login before the call. It then asserts that innerLogin throws a BusinessException whose message equals AUTHENTICATION_FAIL's message, and that the hit count has not changed. The existing wrong-password test should still see an IamException with status 500, because the key exchange succeeds there. Other callers of this method may have relied on the old fall-through, so they still need a look.